The pager adapter for the main screen's Accelerator and Recommend pages cannot be used. It can only be built with no fragment manager, and its fragment cache starts out missing. Any screen that hosts it fails. It should work in a real ViewPager inside an activity.

Today PageAdapter's only constructor is protected and calls super(null). That leaves FragmentPagerAdapter with no FragmentManager, so once a ViewPager asks it to add or attach a page it has nothing to run transactions on. The fragmentCache HashMap is also declared without an initializer. Anything that reads or writes the cache, probably getFragment, meets a null map. Both faults have to go before the adapter can show real pages. The fix is a constructor that takes a FragmentManager and passes it to super, plus an eager new HashMap for the cache. I keep the constructor protected, since callers already subclass the adapter, and pageCount stays public so they set it themselves.

A test should place the adapter in a ViewPager that has an id and is attached to the activity. It should use the activity's support fragment manager and set pageCount to 2. After the main looper idles, page 0 should be an added AcceleratorFragment and page 1 an added RecommendAppFragment. Any existing callers that build the adapter still need a look so they pass a manager.